The indicator library edit plugins build with a steady stream of compiler and static-analysis warnings. The causes are raw generic collections, redundant casts, empty argument arrays passed to varargs resource calls, and a misleading local name in the "contain lower" checkbox handler. That variable is called notContainLower, yet it holds the checkbox's new value, which makes the confirm condition hard to read. I want the base edit plugin and its sibling plugins to compile cleanly and to read honestly. The forms must behave exactly as before: the same prompts, the same message keys, the same 1999-organisation limit and the same row handling.

The base indicator library edit plugin works, but it is noisy. Two spots create `new HashMap(16)` for the checkbox visibility properties as a raw type. The delete handler builds its row list with a raw `new ArrayList(...)`. Every `ResManager.loadKDString` call passes a trailing `new Object[0]`. The F7 control lookup is cast to `BasedataEdit`. In the organisation-filter code the stream pipeline casts each element to `DynamicObject`, casts the collected result to `DynamicObjectCollection`, and casts the id list to `List<Long>`. Each of these draws a warning or hides the real types from the reader.

The raw types and casts have the same cause. `getEntryEntity` returns a typed collection of `DynamicObject`, so the stream elements already have that type. `Collectors.toCollection(DynamicObjectCollection::new)` already yields a `DynamicObjectCollection`, and mapping to `getLong("id")` already yields a `List<Long>`. `getControl` is probably generic in its return type, which makes the `BasedataEdit` cast unnecessary. `loadKDString` probably takes its format arguments as varargs, so leaving the trailing array out passes the same empty array. I will delete the casts and the empty arrays and use the diamond operator, rather than add `@SuppressWarnings`. Suppression would hide later real problems and would leave the code just as hard to read.

The change that matters most for readability is in `setDefaultValidateOrg`. The local `notContainLower` holds `changeSet[0].getNewValue()`, which is the checkbox's new state. The code then tests `!notContainLower`. That reads like a double negative, although it really means "the box was just cleared". The existing comment has to apologise for the name. I will rename the variable to `containLower` and cut the comment down to the useful facts: false means cleared, and only the first change entry is read. The condition keeps its meaning. The prompt appears only when the box is cleared on a row whose id is not 0, and it uses the same `IS_CONTAIN_LOWER` callback id that `confirmCallBack` routes to `changeOrgIsContainLowerCallBack`. I am deliberately not inverting the logic or reworking the row-index handling, because this is a naming fix.

Several things must stay exactly as they are. The 1999 cap in the organisation F7 check stays, with the field cleared when the grid's current rows plus the new picks exceed it. The empty-selection guard for delete still cancels with the same tip. Every message keeps its resource key and component, such as `IndicatorLibBaseEditPlugin_0` through `_6`, split between `opmc-pbs-formplugin` and `opmc-pbs-common`. The `pbs_indicatortype` exclusion on save also stays. Dropping `new Object[0]` must not change which `loadKDString` overload is chosen, so I will check that overload set once.

The same cleanup belongs in the sibling plugins. `IndicatorLibEditPlugin` has the same element casts and `BasedataEdit` cast. `IndicatorTypeEditPlugin` has an explicit `String[]` passed to `setEnable` and a misspelled `indecatorTypeApplicationService` local. `IndicatorEditPlugin` wraps its `Arrays.asList` arguments in explicit arrays and names a constant `validateNumberFiled`, which should become an upper-case constant with the comment updated to match. The export plugin's permission locals have cryptic `bC` names that deserve descriptive ones. None of these renames leaves the method scope except that constant, which is private.

Since behaviour should not change, a test should pin down the observable contract. Clearing the contain-lower box on a saved row raises the confirm, while clearing it on a new row with id 0, or ticking it, does not. Picks that push the total over 1999 are rejected and clear the field, while a total of exactly 1999 is accepted. Delete with no selection cancels. The organisation filter excludes ids already in the grid and skips rows with no organisation. A clean compile with the warnings gone is the rest of the check.